The world clock's add-city screen has an alphabet strip beside the city list, but nothing checks that tapping a letter does its job. Tapping a letter should scroll the list so that the first city starting with that letter is at the top, and should show the fast-scroll bubble with that letter. Without coverage, this navigation could break without anyone noticing.

The existing WorldClockTest covers opening the add-world screen and searching, but not the alphabet index in R.id.alphabet. I want a test that opens the world tab, taps add_world, finds the letter "P" in the alphabet RecyclerView by walking adapter positions until the item TextView's text equals "P", and performs a click on it. After idling, it reads the first visible position from the list's LinearLayoutManager. That position's R.id.add_time_zone_title should start with "P". The row just before it, read from activity.noteDb.getCityDao().getAllNoteCheck(false), should not start with "P", so the scroll landed on the letter's first city and not somewhere in the middle. I look up the previous entry in the DAO because that row is probably off screen and has no view holder.

The test also has to pin that R.id.fastscroller_bubble reads "P" and is VISIBLE. This assumes every letter holder up to "P" in the alphabet strip is laid out, and that some city before the P entries exists, so first - 1 is valid. Both probably hold with the seeded city data. Besides new imports for TextView, LinearLayoutManager and RecyclerView, nothing else needs to change.